After the last page has loaded, a pull-to-refresh that brings a page which is not the last never shows the loading row again, so paging cannot resume. A refresh that returns no data should fall back to the placeholder rows instead of keeping the old list.

Right now refreshWithData clears the items and hands the new data to onReturnData. It never resets hasFinishedLoadingMoreData, though. Once the last page has arrived, that flag stays set, so after the refresh no loading row appears and no further page is requested. A null or empty refresh probably makes onReturnData return without notifying, which leaves stale rows on screen. I'll reset the flag and call notifyDataSetChanged in refreshWithData, after clearing and before onReturnData. That way an empty result shows the placeholders. I don't want to reset the flag inside onReturnData, because that path also handles ordinary page appends.

There is an edge case. When the refresh is empty but marked as the last page, stopLoadingMoreData still calls notifyItemRemoved at items.size(). With no items, the placeholders are showing and there is no loading row there. So I'll guard that call with isPositionForLoadingView. The sectioned engine needs the same reset and the same guard. The test should answer the first page as the last and scroll to the end. It then refreshes with "new" as not last and checks that "loading" comes back. It also checks that pages reads 0, then 1. Finally it refreshes with null and expects three "?" placeholders.